The helmet tick procedure for the Vengence armor copies `entity` into a new local (`_ent`, `_ent1`, `_ent2`) before each of its three server commands. Those copies add noise and make a short, repetitive block harder to read and review. The same pattern appears in other procedures, such as the boss death and tick handlers and the block-destroyed handler, and they are being cleaned up the same way. The goal is to use `entity` directly with no change in behaviour: the same commands, in the same order, from the same command source, under the same server-only guard.

Once the wearer check passes, the procedure applies two mob effects through `m_7292_` on the `LivingEntity` pattern variable. It then runs three commands through the server's command dispatcher: `summon temina:projectile_particle`, then `effect clear @s minecraft:wither`, then the same summon again. Before each command it assigns `entity` to a fresh local (`_ent`, `_ent1`, `_ent2`). It checks that the level is not client-side and that `m_20194_()` is non-null. It then builds a `CommandSourceStack` at permission level 4 from that local's position, rotation, level, name, display name and server, with the entity as the source.

Nothing is broken here. The aliases are plain reassignments of a parameter that is never changed, so each one is just another name for `entity`. They only make the reader check three times that nothing new is being captured. Because the aliases hold the same reference, I can replace every use of `_ent`, `_ent1` and `_ent2` with `entity` and drop the declarations. The guard, the arguments to the `CommandSourceStack` constructor, the command strings and the order all stay exactly as they are. The explanatory comments about "@s" meaning the wearer and about the wither clear affecting the next tick's effect check also stay, since they still describe the code accurately.

The repeated source construction invites a larger refactor, such as a small helper that takes an entity and a command string. I am not doing that here. The other procedures are getting the same narrow treatment, and keeping this file consistent with them matters more than shrinking it further. A helper would touch many files and change their structure, which is harder to review than a rename that plainly preserves behaviour. It can come later as its own step.

There are few edge cases because no value changes. A null `entity` would have failed in the same place before, since the alias was assigned from it, so null handling does not shift. Removing the locals cannot shadow or clash with anything, because the only other local nearby is the `_entity` pattern variable from the `instanceof` checks. That variable lives in its own scope and keeps its name. Each guard is still evaluated separately before each command, so if the entity's state changes between commands, each check still sees the current state.

There is no test harness for these procedures as far as I know. That still needs a look, and otherwise the check is manual. A wearer on a server should still see the particle summoned twice per tick with wither cleared in between. On the client side, none of the three commands should run. The project should compile cleanly with the three declarations gone and no other references to them left.